BoardRefreshTask stores its two constructor arguments as offsetX and offsetY, but it passes them to playAndVibrate, which plays a sound and vibrates. The misleading names invite misuse. Rename the fields and parameters so they say what the values mean, with no change in behaviour.

BoardRefreshTask is a Runnable that keeps two ints taken at construction and, in run, hands them to board.playAndVibrate. The fields are called offsetX and offsetY, and the comment talks about offsets being fixed. That suggests screen coordinates. The call they feed, though, is playAndVibrate on the PuzzleHandler, so the first value is probably a sound id and the second a vibration length in milliseconds. I still need to check the parameter order of playAndVibrate to confirm. I'm renaming them to soundId and vibrateMillis, with parameters pSoundId and pVibrateMillis, and rewording the comment to say the sound and vibration are fixed when the task is built.

I'm only renaming. Constructor arity, argument order and the values captured stay the same, so callers that pass positional ints need no edits. The fields are private, so nothing outside the class reads them. The wider cleanup renames other misleading identifiers in other classes, and this fits with it. A test should build the task with a known pair, run it against a stub board, and assert that playAndVibrate gets exactly that pair in that order, not values read at run time.